Our value classes, DivKitStory among them, compare their fields in equals through CommonUiUtils.areObjectsEqual, a helper from UI utilities. Model equality should not rely on a UI helper. Switch every such class to the standard null-safe equality helper so the behaviour stays the same and is consistent everywhere.

Today DivKitStory.equals checks divData, backgroundColorModel and id with CommonUiUtils.areObjectsEqual, and compares maxProgressValueMs with ==. Many other entities do the same, including DivItem, DivContent, GradientDivContent and DashboardDivKitItemEntity. The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and returns a == null ? b == null : a.equals(b). I expect the CommonUiUtils helper does the same, but I still need to check that it has no special cases before I swap it in. I could use java.util.Objects.equals instead, but the Kotlin runtime is probably on the classpath already, and this keeps every model on one helper.

In this file the work is the new import and the three object comparisons. The primitive comparison and hashCode stay as they are. Every other class that calls areObjectsEqual has to change in the same way. Once the last caller is gone, I can see whether the helper can be deleted. Tests should pin down equality with null and non-null fields on both sides, so that nulls compare as equal and a null field never equals a non-null one.